Linkable objects currently carry a placeholder namespace, both as the object's own namespace and in the namespace reported for its properties. That placeholder does not match the project's real namespace. Linkable objects should identify themselves under the proper DV namespace so they line up with the rest of the model.

Right now the Linkable constructor sets _namespace to a placeholder URI, and getPropertyInfo writes that same placeholder into info.namespace. The declaringType there is already com.bridato.lcc.dv.model.Linkable, so the namespace is the part that does not match the com.bridato package. Anything that matches objects or properties by namespace would then probably fail to treat Linkable as part of the DV model. The fix is to put the real DV namespace into both places. The two strings have to stay identical, or the object's namespace and its property namespace drift apart. I could pull the value into a shared constant, but for now I keep the literal strings so this class keeps its current shape.

Other model classes and any serialization mapping may use the same placeholder, so I need to search the project and change them together. Stored data or fixtures written with the old namespace may also need updating. A test should check two things: a new Linkable reports the new namespace, and getPropertyInfo for "link" reports that same namespace with name "link" and type java.util.Vector.